When a subscription is refreshed, by hand or by the auto-updater, its profiles are replaced. The profile the user had selected disappears from the selection, even when the same server comes back in the new list. The auto-updater also never records a successful refresh, and a failed one is not followed by any pause. After a refresh, the same profile should stay selected. The auto-update interval should count from the last good refresh, and a failed refresh should wait a short while before trying again.

Right now refreshSubscriptions counts how many RefreshSubscription calls succeed and shows a toast. The refreshed rows come back with new ids, so the selected profile's id no longer exists. Before refreshing, I take repository.getSelectedProfile(). Afterwards I look in getAllProfiles() for the row with the same uri, name and subscriptionId, select it with selectProfile, and set _selectedProfileId to the match's id. I match on those three fields because the ids change on refresh and a name alone can't tell apart servers that share it. If nothing matches, the selected id becomes null rather than pointing at a row that is gone. If nothing was selected to begin with, I leave the selection alone.

refreshAllSubscriptions currently calls refreshSubscriptions and throws the count away. I make refreshSubscriptions return the updated count. When the count is greater than zero, I write lastSubUpdateTime so the global interval counts from a good refresh. Otherwise I delay 60 s, so that the auto-updater, which waits on this call, doesn't retry at once. The 60 s back-off applies even when there are no subscriptions at all, and that probably wants a look.

The tests should check three things. First, that a served subscription refreshes into "Keep", "New" and the selection lands on the new "Keep" row, both through refreshSubscription and through the auto-updater. Second, that lastSubUpdateTime is set after success. Third, that a failed auto-update waits before trying again.